The privacy settings save action is hard to read. Its constructor takes a parameter called mutableState, and its invoke method takes four generic arguments (object, p1, p2, p3). The toast duration is a bare 0 that needs a comment to explain it. The code should make clear which argument is which consent flag and what duration the toast uses, with no change to behaviour.

PrivacySaveAction takes four booleans in the fixed order meta, personalized, analytics, ads. It unboxes them, calls ConsentPreferences.save, closes the dialog by setting showDialog to false, and shows a "Privacy settings saved" toast with duration 0. The comment already states the argument order, but the parameter names give no hint of it. That makes it easy to mix up the flags when reading or editing the code, and this ordering must match ConsentPreferences.save. I will name the constructor parameter showDialog after the field it fills. I will name the invoke parameters metaArg, personalizedArg, analyticsArg and adsArg, so each cast reads directly against its local variable. I will replace the literal 0 with Toast.LENGTH_SHORT and drop the comment that explained it.

All of this is renaming and a named constant, so the behaviour must stay the same. Saving still runs first, so if save throws, the dialog stays open and no toast appears. A null argument still throws on unboxing. Neighbouring classes such as SpeechToggleAction and SaveCountryCoroutine are getting similar clean-ups, but their callers need a separate look. If a test exists, it should fix three things: the order of the four flags passed to ConsentPreferences.save, that the dialog is closed after a successful save, and that a short toast appears only after a successful save.